The text-editing step has no check that a text sticker is actually drawn in the colour and font the user picks in the popup. The current tests only confirm that a sticker is added and that the right string is drawn, so a regression that drops the chosen colour or typeface would go unnoticed. I want a test that fails if a sticker created after picking a colour and a font does not render in that colour or does not change its measured size.

The existing tests in EditTextSaveTest drive the text step through openTextStep, enter and openPopup, and they only check sticker counts, whether the popup is showing, and the strings gathered by drawn(). None of this shows whether the colour and font chosen in the popup reach the sticker. Probably drawn() records draw calls rather than pixels, so it cannot tell whether the paint colour or typeface is right. To see real output I need Robolectric's native graphics, so I'll mark this one test with GraphicsMode NATIVE and leave the others in their current mode.

The test enters a long run of "W" characters so that a typeface change clearly shifts the measured width, and records the default sticker width. It then opens the popup, taps the colour item at adapter position 2 and, after scrolling the font list to position 3 and idling so the view holder exists, the font item there. It re-enters the text and confirms with the OK button. Two facts matter: the new sticker's width differs from the default, which shows the font took effect, and at least one non-transparent pixel has the RGB of R.color.blue. This assumes position 2 in the colour list is blue, which still needs a check against the colour adapter. I compare only the low 24 bits, since anti-aliasing changes alpha, and require alpha above zero so empty pixels do not count.

To draw the sticker into a bitmap of its own width and height, I concat the inverse of sticker.matrix onto the canvas before calling draw, which undoes the on-screen placement so the glyphs land inside the bitmap. This needs the Matrix import. Nothing else in the project has to change.